Deserializing an InputDataPagesResponse fails when its single boolean field arrives as an explicit null. The field is meant to be optional and nullable, so a null value should decode to a null field instead of erroring. Responses that carry null should then load cleanly.

The serializer for InputDataPagesResponse has one element, `front`, held as a boxed Boolean. It decodes it in two paths: the sequential path, which sets the mask to 1, and the indexed loop, which ORs in 1 when index 0 turns up. Both paths call decodeSerializableElement with BooleanSerializer.INSTANCE. That call expects a non-null value, so an explicit null in the input probably throws instead of giving a null `front`. The boxed type and the null default already show the field is meant to be nullable.

The fix is to switch both call sites to decodeNullableSerializableElement and keep everything else the same. That includes the mask handling and the previous-value argument: null in the sequential path, the current `front` in the loop. The alternative of wrapping BooleanSerializer in a nullable serializer is probably heavier for no gain. The serialize side and the descriptor still need a look, to check they also treat the element as nullable.

A test should decode `front` as null in both the sequential and the indexed mode and confirm it comes out null with the presence bit still set. Decoding true and false should still work as before.